The binding class for the print settings screen has an odd, numbered name, PrintSettingsBinding3. Its naming does not match the other generated-style bindings in the mapper, which use an "Impl" suffix, for example ShowAppQsgBindingImpl, FirmwareUpdateBindingImpl and RemoteGuidanceBindingImpl. That makes it harder to find and reason about. The class should follow the same naming convention as its siblings. The print settings screen must keep inflating and binding exactly as it does now.

Today, DataBinderMapperImpl handles the activity_print_settings layout by importing PrintSettingsBinding3 and reading its VIEW_ID_TO_INDEX. It maps four binding slots, casts slot 1 to AppCompatTextView, slot 2 to RecyclerView and slot 3 to LinearLayoutCompat, and then constructs PrintSettingsBinding3 with the component, view, text view and recycler view. The numeric suffix is unclear, and it stands out against the neighbouring imports, most of which end in Impl. The Kotlin class itself is renamed to PrintSettingsBindingImpl. Its self-qualified references (this@PrintSettingsBinding3) are updated in executeBindings, and that code's dirty-flag logic stays the same. So this mapper has to follow the rename in its import, both VIEW_ID_TO_INDEX reads, the local type and the constructor call.

I am doing a plain rename rather than adding a typealias or keeping the old name as a wrapper. A second name for the same binding would just keep the confusion alive. The slot layout, the casts, setting mDirtyFlags to -1L and clearing the root and deviceNameText tags all stay as they are. Anything else that still mentions PrintSettingsBinding3 probably needs a search and update too. A test should inflate activity_print_settings through the mapper and check two things: the result is a PrintSettingsBindingImpl, and its deviceNameText and recyclerView are the views from slots 1 and 2.